The rewarded-ad reward listener is typed against unclearly named interfaces (s4.m_2 and hb_2) instead of the Mobile Ads SDK's own reward listener. It should work as a standard OnUserEarnedRewardListener, so the show path can pass it directly to a RewardedInterstitialAd. That way, earning a reward reliably clears the pending-reward state before the reward action runs.

RewardEarnedListener implements s4.m_2 and overrides c(hb_2). When called, it sets AdStateFlags.rewardPending to false, marks the owning RewardedAdManager, and runs rewardAction. The comment says RewardedDeferredCallback reads that mark on dismissal to decide whether its dismissAction runs. ShowRewardedAction currently shows the ad with a separate RewardActionListener, through unclear calls on k5.a_2. So this flag-clearing listener is probably not the one attached when the ad is shown. I am moving this class onto the SDK's OnUserEarnedRewardListener and onUserEarnedReward(RewardItem), and keeping its body as it is. I chose this over adapting RewardActionListener because this class already does the flag and manager bookkeeping that the dismissal callback relies on.

ShowRewardedAction has to change with it. It should type the ad as RewardedInterstitialAd, call setFullScreenContentCallback and show, and pass a RewardEarnedListener. While I'm there, I'll make the ads-disabled branch invoke failedAction, as the no-ad branch already does. Tests should pin down three things: a reward clears rewardPending and marks the manager before rewardAction runs, a dismissal after a reward sees that mark, and disabled ads call failedAction.